The main-screen tests cover only a narrow part of the home screen: startup services, the unread badge, tab switching and notice arrivals. Opening each kind of conversation row is untested, and so are long-press delete, the network status banner and the QR scan flow, which are the paths teachers use most. Each test class also repeats its own server startup, login helper and admin-route plumbing. The main-screen tests should share one setup and extend to those behaviours, so that regressions in routing, deletion, connectivity feedback or scanning get caught.

Today MainScreenTest is its own Robolectric class. It starts a Server in @Before and stops it in @After, and it logs in through a static MainTestSupport.main(). It drives the server through MainTestSupport.admin(server, ...), where every call spells out "to", "101". Rows are looked up by index, so title(list, 0) and row(list, 0) both assume the newest item sits at position 0. ChatTest repeats the same runner, config, server lifecycle and helper calls. The per-test setup could move into a shared parent. So could the admin call, since the recipient is always the logged-in teacher. I am making MainTestBase an abstract parent that carries the RobolectricTestRunner, the ShadowFileImageDecoder config, the server lifecycle, ME = 101, the db handle, login()/main(), and an admin(...) that prepends to=ME itself. MainScreenTest and ChatTest then just extend it.

Index-based lookups break once several kinds of rows arrive, because order then depends on timing. I am switching to row(list, title) from the base, which returns null when the title is missing, and adding a local position(title) for the click paths. The tab test also becomes a loop. For each tab it asserts that exactly one fragment is visible, and it allows settingsFragment and contactsFragment to be null before their first show. The service check now reads userId from whichever started service carries it. It asserts that both CoreService and TaskService were started.

For row routing, an arrivals(fromTeacher) helper sends a parent IM from 201, a school notice, a custom notice ("食堂") and optionally a teacher IM from 102. It then waits until every row is present. The homework row (course 2) and the subscription row need no server route, so I insert them through db.addChat_List before refreshing the fragment. opens(title, screen) clicks an adapter view and checks the started component. For the chat rows it also checks TargetID/TargetType, with 201 mapping to type 0 and 102 to type 1. It checks CourseID for homework and the CUSTOM_TYPE "menu" for the custom notice.

For deletion, I long-press each of 通知, 食堂 and 刘洋, check the "是否要删除此信息" prompt, and confirm. The row has to vanish, and it must stay gone after onRefresh. That second check is the real point, because a delete that touches only the adapter would pass the first. After the loop, the chat history count for 201 should be 0. The "已发送" row must produce no dialog at all. I reset ShadowAlertDialog before that click so an earlier dialog can't mask it. shown() idles the looper before it maps a position to a child view, since only laid-out children can be long-pressed.

For the network banner, I start CoreService, clear the active network through the ConnectivityManager shadow and broadcast CONNECTIVITY_CHANGE. I expect "网络不可用...". Restoring a connected wifi NetworkInfo should hide the banner once the client re-authenticates. Stopping the server should show "正在连接中...". I then restart the server so that the @After stop call still has a server to stop.

For scanning, picture() renders a real QR code with zxing's QRCodeWriter into a Bitmap, or a blank BitMatrix for the failure case. scan() clicks the scan button, builds SacnQRCodeActivity from the forwarded intent, and asserts that it launched ACTION_IMAGE_CAPTURE. It then feeds back the bitmap as "data", checks that the scanner finishes, and relays its result into the main activity. A URL must open WebAppActivity with OPEN_URL, and plain text must appear in ActivityQRCodeValue's edit field. A blank page must start nothing and toast "未识别到二维码".